The calculator screens read the same settings through different accessor names: getResultTextColor, getOutputTextColor, resultColor, useCustomKeyboard, getKeyboardMode, keyboardEnabled. Because of this the screens are inconsistent and hard to maintain. Every screen should read input color, output color and the custom-keyboard toggle through one agreed set of settings names.

In Drob2 the fraction view gets its color from calcUtils.settings.getResultTextColor(). The input field uses getInputTextColor(). The SoftKeyboardHelper is built with useCustomKeyboard(). Other activities read the same three preferences under other names. PercentageActivity uses getOutputTextColor and getKeyboardMode, and QuadraticEquations uses inputColor, resultColor and keyboardEnabled. The cause is one settings object with no single naming convention. I'm settling on getInputColor, getOutputColor and isCalcEnabled. I'm not keeping several aliases, because aliases would only preserve the drift.

In this file I only swap the three call sites. The arguments and the call structure of setTextColors, setTextColor and the SoftKeyboardHelper constructor stay as they are. The same rename has to reach every activity that reads these settings, including Distance, Factorization, DivisionWithoutRemainder, Nod32 and the others. Any caller left on an old name probably won't compile once the settings class is unified, so the build will catch stragglers. A test should check that the output color lands on fractionView and the input color on input. It should also check that the keyboard-enabled flag is what the SoftKeyboardHelper receives.